The shop tab has no way to navigate from product cards, search entry or "see all" links to their screens. Catalogue products from CMS pages or search results should open the product detail screen with their identifiers and where they were found. Products found outside the catalogue should open it from the data they carry. Tapping search should open search, and a product list entry should open the product list.

Right now the Navigator's shop-tab section is an empty heading. The screens it should reach are already named by string and launched through the existing screen(context, name) and start(context, intent) helpers, so I only need entry points. Search and the product list take no arguments, so openSearch and toProductList just build the intent and start it. Product detail needs two forms. A catalogue Product, read from CMS or search, is identified by id, commissionId and es. The caller should also say which scene it came from ("cms", "search" and so on), the pathRoute, and whether it came from a search. A SuperProduct from outside the catalogue can't be looked up that way, so I pass the whole object as the "SuperProduct" extra with its id, isSearch and pathRoute. I'm keeping two methods rather than one with nullable fields, so each caller passes only what its kind of product has.

The extra keys have to match what ProductDetailActivity reads, which I still need to check. Passing SuperProduct as an extra assumes it is Serializable or Parcelable; that needs a look too. A test should open each product form and assert the intent's target and extras, including the isSearch boolean and the scene string.